Two test helpers each carry their own copy of the code that turns a started intent into what the next screen really receives. That code writes the intent to a Parcel and reads it back. The copies can drift apart, so a fix to one could miss the other. The wanted outcome is one shared way of doing this that both test helpers rely on.

Right now the tap-and-follow helper in Steps takes the next started activity from shadowOf(app), writes it into a Parcel, rewinds it, rebuilds it with Intent.CREATOR, recycles the Parcel, and builds the screen from that copy. UiJobs.next() does the same six steps by hand, and then also calls setExtrasClassLoader. The round trip exists because Robolectric hands the intent over without parcelling it, so tests would otherwise miss extras that don't survive a real parcel.

I'll move the round trip into a package-level static helper on Steps that takes an Intent and returns the copy. Both call sites then use it, and UiJobs no longer needs its android.os.Parcel import. UiJobs keeps its own extras class loader call after the copy, because only that caller sets it. The helper should stay free of that concern. Behaviour should not change, and the existing screen-navigation tests should still pass and keep exercising the parcelled path. It is probably worth looking for other places in the test code that do the same round trip.